Many places in the UI code store a shared JSON configuration object, read from statics such as AppTheme.current, SourceScreensKt.JsonFormat, SourceDialogs.JsonFormat, NotificationHelper.format, IntervalFormat.format and JsonConfig.jsonFormat, in local variables typed with the unclear name m4.s_2. Nobody can tell from that name that these hold a kotlinx.serialization Json instance. That makes the screens harder to read and ties them to a type name that means nothing. These locals should be declared with the real kotlinx.serialization Json type everywhere, with no change to runtime behaviour.

In TokenContentLambda every composable branch follows the same pattern. It checks the skip bit on the second argument and calls composer.O() if it can skip. Otherwise it reads AppTheme.current into a local named theme, then reads the state value and goes on with the cached-callback lookups keyed by 5004770. The theme local has the type m4.s_2, and nothing in the branches I am touching ever uses it after the assignment. The same shape shows up across the other screens and actions: RemoveItemAt, SaveStateCoroutine, DismissAction, PageableRowContent, RuleEditorLambda and the rest. DismissAction even has a comment saying these static reads have no effect on what the branch does. The only problem is that m4.s_2 is an unclear name for what is really kotlinx.serialization.json.Json.

The simplest honest fix is to spell out the type as kotlinx.serialization.json.Json at each declaration. I could also delete the unused locals outright, since the code itself suggests they are dead. I am choosing not to. A static field read can force the holder class to initialise, and I do not want to reason about whether AppTheme, SourceScreensKt or IntervalFormat initialisation order matters anywhere. Changing only the declared type keeps every read, every assignment and the order of statements exactly as it is. The composer call sequence around the 5004770 groups and the skip checks stays untouched. That keeps the change mechanical and easy to review. I am also using the fully qualified name rather than adding an import, so each touched line stands on its own.

There is one point to watch. The new declarations only compile if the source fields are themselves typed as Json or a subtype. For AppTheme.current that looks surprising for something called a theme, so I need to check its declaration and likely retype it in the same sweep. The same goes for SourceScreensKt.JsonFormat and the other holders. Any remaining references to m4.s_2 across the project, including places not in this group of files, probably need the same replacement. Otherwise one file ends up with the readable type and another still uses the unclear one, and an assignment between them may no longer type-check.

I see no edge cases in the branch logic itself, because none of the values the code acts on change. The Boolean casts in the cases whose comments say null throws keep that behaviour. The String reads feeding the callbacks also stay as they are. The only new way this can fail is at compile time, through a mismatch between a local's declared type and its field's declared type, and the compiler will report that.

For verification, the main check is that the whole project compiles with no remaining use of m4.s_2 for these fields. After that, an existing UI or unit test that renders one of the TokenContentLambda cases and one of the SourceScreensKt-based screens should still pass unchanged. That pins down the point of this work: the types become readable while rendering and state updates behave exactly as before.